The page-change listener on the car details image pager uses the opaque parameter names i, v and i1, so the arrow-visibility logic reads poorly. Give them meaningful names so the code is easier to follow. The listener's behaviour must stay exactly the same.

In CarDetailsActivity, onPageScrolled gets its arguments as i, v and i1, and the arrow rules read i. When i is 0, previousbutton is hidden, and nextbutton is shown only if imageurls has more than one entry. When i equals imageurls.size() - 1, previous is shown and next is hidden. Any other page shows both. The comment above explains these rules, but a reader still has to remember that i is the page index. Naming the three parameters position, positionOffset and positionOffsetPixels matches what ViewPager passes in, so the checks explain themselves. I am doing the same kind of cleanup elsewhere: replacing ic_place_hold and SEARCH_KEY with clearer names, and using Toast.LENGTH_SHORT instead of a bare 0.

This is only a rename inside the method. The override signature, the comparisons and the visibility calls all stay as they are. The other callbacks in this listener should still get a look in case they use equally cryptic names. There is no new behaviour to test. Existing checks of arrow visibility on the first, middle and last pages should still pass, including a single-image list where both arrows stay hidden.